Tests are flaky because background work the app starts during one test can still be running after that test ends. It then touches the shared database after it has been closed and replaced, or fails in the next test. Each test should let its own background work finish before cleanup, so failures stay with the test that caused them.

Right now the @After method in AppTestBase closes the process-wide AppDatabase singleton right away. It reads the private "instance" field by reflection so the next test gets a fresh database. Nothing waits for AsyncTask work the activities have started. A task still running on AsyncTask.THREAD_POOL_EXECUTOR can outlive the test. It may write to a closed database or call back into an activity whose state is already saved. That is probably why CreativeActivity's first-screen fragment transaction also has to commit allowing state loss. Closing the database while tasks still run only hides those late callbacks or moves them into the next test.

So before closing, I'll treat the executor as a ThreadPoolExecutor and use the existing await helper until getActiveCount() is zero and the queue is empty. I check both because a task can sit queued with no active thread. If work never drains, await should fail the test where it started. I'll rename the method to say it now does both jobs. A test should check that a task started near the end of a test finishes before the database is swapped.